The balance-detail screen for city wallet records refers to its layout, its type icons and its amount colours by raw integer resource IDs. These numbers only match while the resource table never shifts. Adding or removing any drawable, colour or layout elsewhere in the app can make this screen inflate the wrong layout or show the wrong icon or colour, and nothing catches it at build time. The screen should name its resources symbolically so it survives resource changes. It should look and behave exactly as it does now: a red expense icon and amount for deductions, and a black income icon and amount for income.

Right now `CityBalanceListDetailsActivity` returns 2131493006 from `getLayoutId()`. Its `when (bean.businessType)` branches pass bare integers to `setImageResource` and `resources.getColor`. There are three groups of them. One value is used for the expense icon and one for the red amount colour in the 7, 17, 18 branch and in the 36 branch. The 13, 15, 19 branch uses another icon value and a black colour value. None of these numbers mean anything to a reader, and they are only correct for one particular generated R table.

That is the whole problem. Generated IDs are reassigned whenever the resource set changes, so any later edit to resources anywhere in the app can silently break this screen. The same pattern shows up in sibling screens: the insurance balance fragment uses the same 2131231029, 2131231035, 2131099686 and 2131100493, the fine-appeal screen uses 2131100493 alongside other bare IDs, and the permission-check screen uses other bare IDs. So I am fixing this as a family.

I will import `com.dalrotor.driver.R` and use symbolic references. The layout becomes `R.layout.actvity_city_balance_details`; the misspelled "actvity" matches the binding class `ActvityCityBalanceDetailsBinding`, so it is the real name. The expense icon becomes `R.drawable.ic_balance_expense`, and the income icon `R.drawable.ic_balance_income`. The red becomes `R.color.red_F3311C` and the black `R.color.black`. The mapping has to be consistent across every file that shares these numbers, so the insurance fragment gets exactly the same names.

I considered going further and switching the deprecated `resources.getColor(int)` to `ContextCompat.getColor`. I am not doing that. This is a pure renaming with no behaviour change, and mixing in API migrations makes it harder to verify.

The edge cases in this file stay as they are. The label still takes the last two characters of `businessName` with `substring`, which throws on a name shorter than two characters, and I am not touching that logic here.

What needs care is that each symbolic name really resolves to the ID that was hard-coded. Swapping the income and expense drawables would compile fine and still be wrong, so I will check each name against the current R table before replacing it.

A test should open the screen for a type in the 7, 17, 18 group, for type 36, and for a type in the 13, 15, 19 group. It should assert that the right layout inflates, that the expense icon and red text appear for deductions, and that the income icon and black text appear for income. Those assertions should keep passing after an unrelated resource is added.